PlaybackProgressObserver dispatches on caseIndex, and some of its branches are never created by any app code. Only kinds 0 and 2 are ever constructed. The branches for kinds 1 and 4 reach into PurchaseManager.setDefaultCurrency and into PhrasesMasterKeyboardWorkFragment.onEditTextChanged. Because of them the class depends on fragments, layouts and Ref types it otherwise never needs. I want the class cut down to the kinds that are actually built, so its dependencies reflect real use. The unused branches should still be kept somewhere readable for reference, not thrown away, in line with how other dispatch classes are being trimmed.

Right now invoke switches on caseIndex. Branch 1 casts its four captured values to PurchaseManager, ProductType, ResultDispatcher and a Function0 and calls setDefaultCurrency. Branch 4 casts to PhrasesMasterKeyboardWorkFragment, Ref.ObjectRef, VideoPiece and SpacerView and returns the fragment's onEditTextChanged result. As far as I can tell, nothing constructs an observer with kind 1 or 4. PurchaseResultHandler creates kind 0, and ResultCallback creates kind 2 through the five-argument constructor. So these two branches are dead weight that pull in ProductType, ResultDispatcher, VideoPiece, SpacerView, the phrases-master fragment and kotlin.jvm.internal.Ref. I still want to grep once more for any other construction path before relying on that.

I am not deleting the branches outright. I am moving their bodies into a separate private, unbuilt holder beside the class, matching what is being done for CaseHandler. That keeps the logic readable without the class depending on it. After the move I can drop the imports only those branches used: ProductType, ResultDispatcher, VideoPiece, PhrasesMasterKeyboardWorkFragment, SpacerView and Ref. PurchaseManager must stay imported if kind 0 or the constructor still names it, so I need to check that before removing it. I also want to add a short note in the class saying which kinds are created and where the others went.

One edge case matters. The else branch already catches every caseIndex not matched above, so an unexpected 1 or 4 now falls into else instead of failing a cast. It does not crash, but the behaviour is different. A test should pin down that kinds 0 and 2 behave exactly as before. It should also confirm that the app still compiles with no references to the removed branches.